The fragments still wrap every `view.findViewById(...)` result in an explicit cast to `ImageView`, `TextView`, `RecyclerView`, `LinearLayout` and the like. This happens in `UserPasswordListFragment` and the other user and edit fragments. The casts are redundant noise that lint flags, and they make the view setup harder to read. Clean them up across these fragments so the view lookups are plain assignments that behave exactly as before.

In `UserPasswordListFragment.onCreateView` I inflate `fragment_user_password_list` and then look up six views. They are the back and photo `ImageView`s, the name `TextView`, the `RecyclerView`, and two `LinearLayout`s. Each lookup carries a cast like `(ImageView) view.findViewById(...)`. With a compile SDK at API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are the leftover form that lint reports as a redundant cast. I drop the cast and keep the assignment, and the declared field types decide the type. I could move to view binding instead, but that reworks every fragment and its field declarations, which goes well beyond a cleanup. Behavior does not change. A wrong id or type still fails at runtime, only now at a cast the compiler inserts at the assignment instead of at an explicit cast. The `setLayoutManager` and `setOnClickListener` calls that follow stay as they are.

The same pattern exists in `UserFingerprintListFragment`, `UserListFragment`, `EditFingerprintFragment` and `EditPasswordFragment`. The dialog-local lookups in `EditFingerprintFragment` work the same way, because the local variable's declared type drives inference just as a field does. I apply the edit there as well and check any other fragments that still cast. I also need to confirm the build's compile SDK supports the generic signature. Nothing new needs testing. A successful compile plus the existing screens opening and responding to clicks is enough to pin it down.